As a guest, the awards screen shows "Log in as a member to collect awards." with a Log in row. Tapping that Log in should open the login welcome screen, the same way the Log in on the guest login sheet does. Guests need a consistent way to sign in from any guest prompt. The guest-mode test should also check this tap, not only that the row is present.

Today AwardsNavigator.showEmptyState takes the activity's root nav controller (R.id.rootNavigation) and calls navigateIfExists to R.id.routeNoAwardsEmptyState, passing ProfileOrigin.Performance as the origin. That goes to a separate empty-state route and does not open the login welcome screen that the guest login sheet's Log in opens. The intended behaviour is that login welcome screen, without Continue as guest. So I will reuse LoginWelcomeAction, invoked with the activity and 0, rather than add a new graph route. If there is no activity, the call stays a no-op. This drops the bundleOf, R, ProfileOrigin and navigateIfExists imports. The comment on close also mentions showEmptyState's root graph, so it needs trimming. I should still check that 0 is the right argument to hide Continue as guest.

In GuestModeTest I will keep the navigation to awardsFragment and the wait for the guest text. Then I await the single "Log in" text, tap its row with tapRowOf, and drain nextStartedActivity on shadowOf(main). The test should assert that some started intent targets LoginWelcomeActivity. It should not assume that intent is the first one, because other starts may already be queued.